Several parameter names in the Lynx map strategy interface and its implementation are misleading. In the marker, polyline and a few other methods, the names either say nothing (arg1, arg2, z, min, identifier) or name the wrong thing. The interface, for example, calls a bitmap marker's fourth and fifth values anchorX and anchorY, but they reach the underlying map in the slots for rotation angle and alpha. Anyone writing a caller against these signatures can easily pass values in the wrong order. Make every parameter name describe the value it actually carries, with no change in behaviour.

Right now LynxMapStrategyImpl forwards every argument it hands to mAmap in the order it receives them. The names in between have drifted. The bitmap addMarker overload takes arg1, arg2, isFlat, zIndex, rotation and alpha, and the interface declares the same positions as anchorX, anchorY, draggable, zIndex, rotate and alpha. Those two descriptions disagree with each other. They also disagree with what the underlying map does with the values. The view-based overload has the same issue: the interface says anchorX, anchorY, zIndex, while the implementation says arg1, arg2, rotation. addPolyline claims color, width, then linearGradient or geodesic, then zIndex or z. Since the forwarding is purely positional, none of these names affects behaviour. They do mislead anyone reading a signature to build a call.

The cause is plain naming drift, not a logic error. I plan to take the meaning of each position from the parameter order that mAmap's own methods declare, and I'll check those signatures again before I commit to the names. For the bitmap marker that order is rotateAngle, alpha, isFlat, zIndex, anchorX, anchorY. For the view marker it is zIndex, anchorX, anchorY. For the polyline it is width, color, dotted, alpha. The smaller renames follow the same idea: min becomes zoom in init, identifier becomes enabled in setCustomMapStyle, auto becomes animate in moveCamera, and the loop variable lynopoints becomes point. I'll also fix the javadoc on the view overload so it lists what that overload lacks (rotate, alpha, flat flag) instead of draggable.

There is another way to resolve a mismatch like this: keep the interface names and reorder the arguments at the forwarding call so they match. I don't want that. The interface names are the ones that are wrong, and reordering would quietly change what every existing caller's values mean. Renaming keeps every call site working exactly as it does today and only corrects the documentation that the names carry. It has to be done in the interface and the implementation together so the two stay consistent. Outside this file, LynxMapService renames mContext to context in load3DMapPluginAndCheckUpgrade, which is the same cleanup. startMarkerAnimation also stops using the interface type name ILynxMarker as a parameter name.

Callers are where the risk sits. Any caller written to the old interface names, for example one that passes real anchor values where the interface said anchorX, has probably been passing them into the rotation slot all along. Renaming won't fix or break such a caller. It will make the mistake visible, though. I need to go through every caller of both addMarker overloads and addPolyline and confirm what they pass in each position.

The moveCamera names still need a look. The interface declares leftMargin, rightMargin, topMargin, bottomMargin, while the implementation names the same positions top, bottom, left, right. I'm only renaming the list parameter and the animate flag there. I'll check mAmap.moveCamera's declared order before deciding which set of margin names is correct, rather than guessing. The existing comments on null handling stay as they are. A null start point is still passed through in init, and a null list still throws in moveCamera.

Because behaviour shouldn't change at all, a test should pin down forwarding order. Mock mAmap, call each renamed method with distinct values in every position, and assert that mAmap receives them in the same positions. That covers both addMarker overloads, addPolyline, init, setCustomMapStyle and moveCamera. A test like that would also catch any accidental reordering made while editing the names.